In the collection list, pulling to refresh or scrolling to load more ignores the keyword typed in the search box: the next page or the refreshed list comes back unfiltered and mixes in unrelated items. Paging and refreshing should keep the current search. Also, when a request fails, the refresh and load-more indicators should end as failed, not as successful.

Today onLoadMore and onRefresh both disable the pull gestures, set page (incrementing it, or resetting it to 1) and then call getCollectionData with an empty string. So once a user has searched, the next page comes from the unfiltered set and gets appended to filtered results. The refresh also drops the filter. The fix is to pass et_search's current text in both places, which matches what a search submit presumably sends. An empty box still means "all", so behaviour without a search does not change. I'd rather read the box directly than keep a separate saved-keyword field that could drift out of sync.

In the failure callback, finishRefresh() and finishLoadMore() currently report success. Passing false tells the layout the load failed, while the gestures are still re-enabled so the user can retry. A test should search, load more, and assert that every row still matches the keyword and the total count is right.